When a test taps text on a screen that uses a pager, the text lookup can pick a matching view on an off-screen neighbouring page instead of the one the user actually sees. Taps should hit the visible view first, and fall back to off-screen matches only when nothing visible matches.

Today `findText` walks the hierarchy depth-first. It skips a subtree only when `isShown()` is false and returns the first `TextView` whose trimmed text equals the target, ignoring case. A pager keeps its neighbouring pages attached and shown, so the same label on an adjacent page can win just because it comes earlier in child order. I'll run two passes with the same walk. The first also prunes any view whose `getGlobalVisibleRect` returns false, which drops off-screen pager pages. The second drops the visible-rect check and keeps the old behaviour as a fallback, so a text reachable only off-screen still gets found instead of null.

The fallback matters because callers such as `TidalScreens.tap` probably rely on a non-null result before trying their row fallback. I'm also dropping the stray debug print in `tap`. The my-music test now asserts the artist line disappears rather than the title, since a mini player may still show the title. A test should put the same label on two pager pages and check that the visible one is tapped.